The agreement screen's WebView lets https pages pull in plain http content, overriding what the platform does by default from API 21 on. The WebView is also never torn down when the screen closes. It should follow the default mixed-content behaviour and release its WebView on exit.

On API 21 and above, XieyiActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to that call notes that the platform default from API 21 is not to allow http content inside https pages, so this screen opts out of that default. I want MIXED_CONTENT_NEVER_ALLOW instead. A compatibility mode would still let some http content through, and this screen does not need that. If the agreement page probably references any http-only resources, those will stop loading. I should check the page content, and a test should confirm it still renders fully. Devices below API 21 skip the call either way.

onDestroy only calls super and MyApplication.removeActivity. The WebView stays alive past the activity, and so does any page load still in flight. I will stop loading and destroy it before super.onDestroy. I will guard for null in case the activity is finishing before the view has been set up. A test should check that leaving the screen mid-load does not crash and that the WebView is destroyed.